The avatar-loading code in TabMyFollow keeps a redundant local copy of the avatar file name just to use it inside the load listener, and names the listener with a single letter. This matches a wider cleanup of leftover aliases, casts and unclear names across the activities. The avatar loading should read clearly and behave exactly as before.

Right now the method works out `name`, either directly or through Common.getAvatarFilename(imageUrl), stores the URL in mAvatarUrl, and then copies `name` into `final String filename` only so the anonymous PageLoader.OnLoadedListener can capture it. The listener's onLoad uses that copy to call Common.removeDownloadingFileName and Common.checkFileCache. After the listener is built, the same copy goes to Common.addDownloadingFileName and loader.getBitmap, and the listener itself sits in a variable called `l`. The alias adds nothing, and the one-letter name is easy to misread as the digit 1.

I plan to capture `name` directly and rename `l` to `listener`. The risk is the compiler. `name` can only be captured if it is final or effectively final, so I need to check how it is declared and assigned earlier in the method. If it starts as null and is reassigned, the alias has to stay, or the assignment must be restructured so the value is set only once. Behaviour must not change. The name that is marked as downloading, passed to getBitmap, and unmarked and cache-checked in onLoad must stay the same string, and the null guard inside onLoad stays. A test should confirm that an avatar load still registers and clears the downloading name for the same file.